The code that builds the jar's clip path in JarView is hard to read because every coordinate is wrapped in an explicit float cast. I want this outline code cleaned up so the geometry is easy to follow, while the clipped jar shape stays exactly the same.

The clip path starts at the left middle of the top cap. It arcs over the top within the rectangle from (0, 0) to (w, h), runs down the right side to totalHeight - h/2, arcs under the bottom within the rectangle from totalHeight - h to totalHeight, and returns up the left side. Every argument except the 180.0f angles is written as (float) x, including literal zeros and (float) 0.0 for a start angle. This only adds noise. Path.moveTo, lineTo, arcTo and the RectF constructor all take floats, so Java widens int or double-free float expressions to float without a cast.

I'll drop the casts and write the start angle as 0.0f. Where the casts wrap h/2 or totalHeight-h/2, they are applied after the arithmetic, so if w, h and totalHeight are ints the integer division happens either way, and dropping the casts leaves the result unchanged. The comment explaining the path stays. A check should confirm that the path's computed bounds and the rendered clip are identical before and after.